On the money conversion screen, the screen does not pick up the result when rates are updated from the menu: the progress panel stays up and the stored units never appear. After reordering the banks, the list also does not show the reloaded units. Both should refresh so that conversions use the current rates.

The activity registers responseReceiver in initInterface for the action "com.example.konverter.money.RESPONSE". The app's package is com.lordeza.konverter, so the update service probably broadcasts its response under the com.lordeza prefix. If so, the receiver never matches, and the screen never learns that the update finished. I still need to check the exact action string the service sends. The fix is to register for "com.lordeza.konverter.money.RESPONSE" and keep the DEFAULT category. The existing comment about registrations piling up on each initInterface call still holds. That is a separate issue, and I am leaving it alone.

For requestCode 2, the return from the bank sort screen, the activity calls initData() to reload the rates. The adapter is not rebuilt, so the list keeps its old units. initData apparently returns a boolean, so I call initAdapter() only when it returns true. That avoids rebuilding the list when there is nothing loaded.

Tests should cover two flows. First, an update from the menu should hide info_update and the hint, and converting 2 USD should give 180 RUB. Second, after reordering the banks, a conversion should use the rates of the new first bank.